Several argument-dispatch cases in the Screen5$frame class copy this.$main into a local Screen5 variable, then use that local only once, for the final call. In the lookup, bound-check, add-to-form, add-to-global and dispatchEvent cases, this one-use alias adds a line and makes a reader track a second name for the same object. The wanted outcome is that each of these cases calls the target method directly on this.$main. That matches cases that already do so, such as the addToFormDoAfterCreation case, and the behaviour and the error reporting stay exactly the same.

Right now, cases 3 and 5 in the one-argument dispatch, cases 2, 3 and 6 in the two-argument dispatch, and case 13 in the later dispatch each start the same way. They assign this.$main to a local named screen. Then they cast the incoming argument or arguments inside a try block, throwing WrongType with the procedure name and argument position when a cast fails. Only after that do they invoke a method on screen. The local serves no purpose. Nothing else reads it, and nothing assigns to it between its declaration and the single call. Case 10 already calls this.$main.addToFormDoAfterCreation directly, so the file is inconsistent about the pattern.

The simplest fix is to delete the declarations and replace each use of screen with this.$main. I considered the other direction, which is to introduce the local everywhere for uniformity. I rejected it because most cases use the field only once, so the alias buys nothing. There is one subtle point. The local is read before the casts, and this.$main is now read after them. That difference matters only if the field could change while the casts run. The casts touch only the arguments, so the result is the same, although I still need to look at whether $main is ever reassigned.

The return shapes must stay exactly as they are. Case 5 and case 13 map the primitive boolean onto Boolean.TRUE or Boolean.FALSE. Cases 2 and 6 return Values.empty after calling the setter. The two-argument case 3 returns the result of the lookup call. The WrongType messages and positions are untouched, including the one for dispatchEvent argument 4. Each case keeps its own block braces, so the locals symbol and component stay scoped as before. Removing screen frees the name, but nothing else in these blocks uses it. No other file needs to change.

For tests, I want the behaviour pinned per case. A call through apply1 or apply2 with a valid Symbol should still reach the matching $main method and return the same value. A bad first argument should still produce WrongType naming the right procedure and position 1. dispatchEvent through case 13 should still return the Boolean constants and report a bad fourth argument at position 4. If the existing tests already cover these paths, it is probably enough to run them and check that they pass unchanged.